Several server-side classes each keep their own private helper that URL-encodes a query-parameter value as UTF-8, returning null for null input and falling back to the raw value if the encoding throws. The copies are identical in behaviour but scattered across the layer renderer, the Flash URL builder and the node transformer. They should be consolidated so that all of these URL builders encode parameters through one shared utility. That way the encoding rules can't drift apart and future fixes land in one place.

In this renderer, a private static encodeParam wraps URLEncoder.encode(value, "UTF-8"). It returns null for null input and returns the value unchanged on UnsupportedEncodingException. Its only use here is encoding myPlaceNode.getLabel() as the layername parameter when building the "[serverurl]MAGMARequestHandler?ecoexpmodel=" URL for a my-places node. The same helper is copied in FlashUtils and in the transformer that builds layer URLs in transformToNode. All three copies do the same thing.

I'm switching every call site to URLUtils.encode from com.obrerex.util and deleting the private copies, along with their now-unused imports of URLEncoder and UnsupportedEncodingException. The shared method needs to keep the same contract: null in gives null out, output is UTF-8 form encoding, and it should probably fall back to the original value rather than throw. If it threw, callers would need new handling. I'm not adding a different helper in each package, because moving the logic into the util package keeps it next to the other shared string helpers. The layerid, ecoexpml and jsessionid handling stays exactly as it is.

Edge cases are null labels, labels with spaces, ampersands, equals signs and non-ASCII characters. Under form encoding, a space comes out as "+". A test should check that URLUtils.encode gives the same output as URLEncoder with UTF-8 for these inputs and returns null for null. It should also check that the my-places URL still carries the encoded label in layername.